The insurance search result screen parses the order's orderInfo, which comes as JSON nested inside a string with escaped quotes. Stripping every backslash corrupts values that contain their own escapes, so parsing fails or yields wrong data. Order details should parse correctly, escaped values included.

Right now the code takes detailInfoBean.getOrder().getOrderInfo() and calls replace on every backslash before handing the result to Gson as an OrderInfoBean. That turns {\"a\":1} into {"a":1}, which is the intent. It also deletes backslashes that belong to escapes inside values, such as an escaped quote or an escaped backslash. A value holding \\\" would collapse into a bare quote and break the JSON, or silently change the text. The real issue is that the payload is an escaped string literal, and what it needs is unescaping, not character stripping.

So I trim the text and check whether it begins with {\" to see if it is still escaped. If it is, I wrap it in quotes and let Gson read it as a String, which decodes the escapes properly. If it is not, I pass it through unchanged, so plain JSON, which the old blanket replace also touched, is no longer altered. Gson still does the final parse, and the existing null check stays as it is. This relies on the escaped form always starting with that prefix. Leading whitespace is handled by the trim, but other escaped shapes would skip unescaping and probably fail to parse. Tests should cover an escaped payload with escaped quotes inside a value, an already-plain payload, and input with surrounding whitespace.